The VFXData spawn helpers, and the VFX classes around them, take their bone argument as the unclear type c.d.a.e_2. That name does not say what it is, and callers cannot tell that it is a Spine skeleton bone. The signatures should take a plain, readable Spine bone type with the same behaviour as now.

Both spawnVFX overloads in VFXData take a final parameter typed c.d.a.e_2. The point overload just forwards x and y to the float overload along with that bone. The same type shows up in VFX, AdditiveVFX, SmokeTrailVFX and DieExplosions. Those classes read bone positions through o() and p() and set skeleton state with b() and g(), which makes the code hard to follow. Related files are moving to com.esotericsoftware.spine.Bone and to named accessors such as getWorldX, getWorldY, getRootBone, setRotation and setScale. So VFXData has to take Bone too, or its calls into those files stop matching.

In this file I only need to import Bone and change the two signatures. The bone is passed straight through, so no logic changes, and the early return for null data stays as it is. Any other callers of spawnVFX that still declare e_2 probably need updating as well. A test should check that spawning on a bone still places the effect at the bone's world position and still follows the bone when followBone is set.